The search results loader, which lives outside the search ViewModel, cannot do its job because the ViewModel keeps the members it needs private. Loading carousels should clear the query, show loading, publish the results, and report failures through the ViewModel's normal error path.

Right now `SearchViewModel` keeps `searchRepository` and `onError` private. The loader in the `app.search` package calls `model.uiState.update`, `model.handleError` and `LoadAllCarouselsSuspend(model.searchRepository)`. `uiState` is probably a read-only flow, and `handleError` probably is not a real member, so the loader cannot work as written. I am making `searchRepository` and `onError` internal. That lets the loader load carousels through the repository and send failures to the same handler that clears `isLoading` and sets the error message. Internal keeps this within the module, where public would expose it more widely. Folding the loader back into the ViewModel is the other option, but I want to keep it separate. The loader will also write to `_uiState`, so its visibility still needs a look.

`suggestionsProvider.create` will now receive the ViewModel instead of `viewModelScope`. The provider's signature probably changes elsewhere. I need to confirm it still ties its work to `viewModelScope`, so the KDoc's promise of cancellation holds.

Tests should pin down three things. On success, the query is cleared and loading starts, then `uiModel` is set and loading stops. On failure, `onError` runs and leaves loading off. `CancellationException` is rethrown rather than reported.